The connectivity class in the SDK's services layer is called ConnectivityMonitor2. The "2" suffix says nothing about what the class does. It also reads like a leftover duplicate. The class should carry a descriptive name, and every reference to it should agree: the Dagger factories, the services module, ConnectivityService and its tests. The goal is that the dependency graph reads clearly and nobody mistakes the class for a second version of something else.

ConnectivityMonitorFactory gets its instance from ServicesModule.provideConnectivityMonitor(context). It passes the result through Preconditions.checkNotNullFromProvides and returns it from get(). The factory asks the module again on every call, so it keeps no instance. Both its static method and get() are typed as ConnectivityMonitor2. The behaviour is fine. The name is the problem. Since ConnectivityService already stores the instance in a field called connectivityProvider, ConnectivityProvider is the natural name, and I'll rename the class itself rather than add an alias or typealias. I'll keep the method name provideConnectivityMonitor and the factory's class name, so that generated and handwritten call sites that use those names keep working.

The rename has to reach every place that uses the type. That includes the import and return type in ServicesModule, the cast in ConnectivityServiceFactory.get(), its static provideConnectivityStatus parameter, and the comment that states the positional order. ConnectivityServiceFactory.get() casts each provider by position, so providers passed in the wrong order could still compile and then fail at runtime. I'll grep for any remaining ConnectivityMonitor2 references. There is no behaviour change to test. ConnectivityServiceTest only needs to build ConnectivityProvider(app), and it should still pass as it is.